The trace filter has two problems. A caller-supplied span id is ignored, because the filter reads the trace id header in its place. Trace, span and parent ids also stay in the MDC after a request ends, so they can leak into later requests that reuse the thread. Span propagation should work, and each request should start clean.

In BasicTraceFilter, getSpanId is meant to take the id from the incoming request first, then fall back to the MDC, then generate one, the same order the trace id uses. It reads request.getHeader("traceId"), though. So a client's span id is never picked up, and the span ends up equal to the trace id whenever that header is present. The fix is to read the "spanId" header. The MDC and generator fallbacks stay as they are.

The cleanup at the end of the request clears the stopwatch counter and cache, but it never removes trace_id, span_id or parent_id from the MDC. On pooled servlet threads, a request that arrives with no headers can then pick up the previous request's ids through the MDC fallback. I remove those three keys. I do it after the stopwatch cleanup, because those caches are keyed by trace_id and probably still read it while clearing. I remove the keys one by one rather than calling MDC.clear(), so that values set by other code survive.

Tests should cover three things. A sent spanId header comes back as the span. A request without headers gets new ids rather than the previous request's. The MDC is empty of these keys after the request.